When a song is streamed from the server, ExoMediaPlayer plays it straight from the network and keeps nothing on disk. The app's cache handling already measures, trims and clears an exo folder under the app cache, but the player never writes to it. That makes the cache size on the settings screen meaningless for streamed music, and every replay downloads the song again. Streamed audio should be kept in that folder so the existing cache management accounts for it. Local files, such as downloaded songs, should play as they do now and should not be copied into it.

Right now prepareAsync builds a plain ExoPlayer.Builder(context).build(). That player uses the default data sources, so a network URL is fetched and thrown away, and a local path is read directly. Elsewhere there is a shared EXO_CACHE_DIR_NAME. The cache manager uses it with getDirectorySize to report and trim the exo folder under context.cacheDir. Nothing in the player fills that folder, so the figure it reports ignores streamed music.

My plan is to point ExoPlayer at a SimpleCache rooted at File(context.cacheDir, EXO_CACHE_DIR_NAME). I'll use a NoOpCacheEvictor because the cache manager already owns trimming and clearing, and a size-limited evictor would compete with it. A StandaloneDatabaseProvider holds the index. I want only network reads to pass through the cache, so I won't wrap everything in CacheDataSource. Instead I'll put a CacheDataSource.Factory over a DefaultHttpDataSource.Factory and pass that as the upstream of DefaultDataSource.Factory(context, …). DefaultDataSource sends file and content URIs to their own readers and uses the upstream for http(s) and any other scheme it has no reader of its own for. That keeps WAV and downloaded files, like the ones the playback test makes, out of the cache. The player then gets the factory through DefaultMediaSourceFactory.

The catch is that SimpleCache takes a lock on its folder, and only one instance may use a given directory at a time. Creating a second one before the first is released throws. So I'll keep the instance in a cache field and release it in release() right after the player. I still need to check whether prepareAsync can run twice without release() in between. If it can, the earlier cache has to be released first, or a second instance will hit the same folder. It is also worth checking whether the cache manager clears the folder while a player holds it open.

For tests, the playback test should stream songs from the stub server's music API, for example via a serverSong helper that goes through RetrofitClient, rather than only local WAVs. It should check that such a song still plays and that the VIP trial cut to the next free song still happens. A useful check is that the exo folder's size is nonzero after streaming and stays zero after playing only local files. Repeated prepare and release cycles should not throw on the folder lock.